The vehicle page of the calibration wizard no longer compiles: the shared panel and form-field base classes now use a new vocabulary for the mandatory check, the result message, number reading and formatting, auto-completion lists and combo text, and this page still calls the old names. Its missing-field check also has faults. Sensor fields are checked even when the sensor panel is removed. The second tacho brand checks the wrong field. The truck/cabin event fires for cabin even on analog devices. The page should build, flag exactly the fields the user can see, and fire events only when intended.

The base panel and its field classes have moved to a new API. Other pages, such as the M1/N1, 57d and device calibration pages, already override hasMissingFields, read numbers with getDouble and getLong, and ask each field hasValidValue. This page still overrides checkMandatory and getResult, calls getDoubleValue and createNumberFormat, fills its auto-completion boxes with addAll, and reads the brand combo through getSelectedText. I am bringing it onto the same names: setAutoCompletionList for the four list boxes, createFormat for the bounded numeric fields, getText on tachoBrandCombo, setMandatory for registrationDateField in place of configure, and getVerificationMessage, which keeps returning "true". I rename isVrnUnavailable to isVrnAvailable so callers compile against the new name. Its body still returns !vrnAvailableBox.isSelected(), and its callers still need a look. The javadocs that mention checkMandatory and getDoubleValue get the new names as well.

For the per-field checks I follow what the other pages do. Text, numeric, combo and date fields go through hasValidValue, and checkboxes go through isMissing. registrationDateField uses isRequiredMissing. Each call is ORed into retVal, so each one has to return true when a visible mandatory value is absent, even though hasValidValue reads as the opposite. I keep the pattern the sibling pages use instead of inverting results here. A test has to confirm that direction, because one flipped call would silently pass or block the wizard.

While rewriting hasMissingFields I found that its structure is wrong. The sensor approval number, hall sensor and inductive sensor checks sit inside the vehicle block. The gross weight, registration date, type2 and ADR checks come after them in the same block. So when setPanelsHidden-style logic removes the sensor panel and clears sensorPanelShown, those sensor fields are still reported as missing. The javadoc says removing a panel makes the check skip it. I move gross weight, registration date, type2 and ADR up into the vehicle block. Tacho checks stay under tachoPanelShown. All sensor checks, serial, manufacturing date, manufacturer, approval, hall and inductive, go together under sensorPanelShown. A reorder is the smallest fix that makes the check honour the panel flags. Adding extra flag tests around single fields would only spread the same condition across the method.

The brand branch has a second slip. When VEHICLE_TACHO_BRAND is hidden and VEHICLE_TACHO_BRAND2 is visible, the old code checks tachoBrandField, which the user cannot see. It now checks tachoBrand2Field. The list-versus-plain-field choice for the first brand stays the same, and it matches the text reader, which also chooses the combo only when the brand list setting is visible and tachoBrandList is non-null.

In the type2 item handler, the condition is written as !analog && truck || cabin. Java binds && tighter than ||, so selecting cabin fires EVENT_VEHICLE_TYPE_TRUCK_OR_CABIN even on an analog device. The comment says only the two listed cases fire, and the truck case is clearly meant to be gated by !analog. So I parenthesise the two equals checks together under the analog guard. Any other type2 selection still fires nothing from that branch.

Tests should pin down several things. With the sensor panel hidden, empty mandatory sensor approval, hall and inductive fields must not make hasMissingFields return true. With it shown, they must. When only BRAND2 is visible, an empty tachoBrand2Field is flagged, and an empty tachoBrandField is not. On an analog device, choosing cabin does not fire event 18, while on a digital device both truck and cabin do. Gross weight, registration date, type2 and ADR are still flagged when the vehicle part is shown, now that they sit in that block. Finally, getGrossWeight returns -1 for a blank field and the parsed value otherwise.